The gravity generator block entity's constructor has a misspelled parameter, `blockStatem`. It reads like a typo and makes the code look careless. It should be spelled `blockState`, matching the related parameter-name cleanups elsewhere, with no change in behaviour.

The `BEGravityGenerator` constructor takes a `BlockPos` and a `BlockState`. The state parameter is named `blockStatem`, which is plainly a stray extra letter, and the constructor only passes it straight to `super` along with the registered block entity type. Renaming it is purely cosmetic. Java parameter names are not part of the constructor's signature, so callers such as the block entity type factory probably need no change. Still, it is worth a quick search for any reference to the old name inside the constructor body beyond the `super` call.

This belongs with a wider naming tidy-up. Elsewhere I'm renaming `energyStorageHave` and `directionList` to `energyStorage` and `directions`, and a `GuiGraphics` parameter misleadingly called `pPoseStack` to `guiGraphics`. Since nothing behavioural moves, the only real check is that the project still compiles and the generator places and loads as before.